When Aliyun disks are synced across several data centers, the caller's completion is handed to every per-data-center sync. It therefore gets invoked once per data center, and it can fire success or failure before the other data centers finish. Callers get repeated callbacks and can take an early result as the final outcome. The caller's completion should be called exactly once, after every data center has been processed. It should report the first error if any data center failed, and success otherwise. Snapshot sync across data centers has the same problem and should behave the same way.

Right now the multi-data-center path loops over the data center UUIDs, loads each DataCenterVO through self.dbf, and calls self.syncDisk with the same data map and the same completion for each one. Every data center's sync reports straight into the caller's completion. With more than one data center, success or fail fires several times, and the first callback arrives while the other syncs may still be running. The comment even notes that every data center gets the same completion. That shared completion is the root cause.

I want to fan out and then join. I'll wrap the iteration in While<>(dcs).all so each data center gets its own per-item completion. Inside, I'll pass syncDisk a fresh Completion built on that per-item handle. On success it just calls compl.done(). On fail it records the ErrorCode in an ErrorCodeList and still calls compl.done(), so one failing data center doesn't stop the others from being awaited. Once all items are done, the NoErrorCompletion passed to run decides the outcome. If anything was collected, it calls completion.fail with the first cause; otherwise it calls completion.success. I keep the call going through self's public syncDisk overload, since the comment relies on that to reapply the aspect wrapping. I'm not reporting all causes at once, because the caller's completion takes a single ErrorCode. Failing with the first one keeps the signature unchanged.

Edge cases: the early return when there are no data centers stays as it is and still calls success directly. A single data center now goes through the join too, which should be harmless. The errors list is probably appended from several async callbacks. Whether While serializes those callbacks, or whether the list needs guarding, still needs a look. The snapshot extension has the identical loop with a shared completion, so it gets the same treatment there.

A test should use two or more data centers and pin down three cases. When all syncs succeed, the caller's completion gets success exactly once. When one sync fails, it gets fail exactly once, and only after the other syncs have also finished. When several fail, the reported error is the first recorded cause.